In the membership fees table, the header row has its own text styling. When the list recycles the header's row view for an ordinary fee row, that row can keep the header's text colour on its trailing column. Recycled rows should always look like any other fee row.

The fees table's adapter probably styles position 0 as a header: a #696969 background and, I suspect, a different text colour on the `tv_Trail` column. Ordinary rows such as "Joining fee" get #D2EFAF. The background seems to be set on every bind, since the existing assertions check it on both rows. The text colour, though, looks like it is only changed in the header branch and never reset in the other branch. So a holder that was first bound as the header keeps that colour once it is rebound to a normal row. The fix in `onBindViewHolder` is to set the trailing text colour in both branches, not just the header one. Inflating separate view types would also work, but it is heavier than this bug needs.

The test should take the header's actual view holder from the `RecyclerView` and call `onBindViewHolder` on it for position 1. It should then assert that its `tv_Trail` colour matches a freshly bound row 1. Comparing against the real row avoids hard-coding a colour value.